SettingsRepo, which stores the karaoke options in the "karaoke_options" preferences, is hard to read and review. Its option table, the range clamping and the null checks all go through helpers with unclear short names such as N4.A_2.X, M4.h_2, g5.d_2, O5.l.j and b5.i_2.e, and its own doc comment refers to one of them. Please make the class readable by referring to the standard Kotlin library operations it relies on. Defaults, ranges, clamping on read and write, and the extras copied into intents must all behave exactly as they do now.

Today SettingsRepo keeps a static LinkedHashMap, optionSpecs, that maps each option key to a pair of a default value and an allowed range. For example, "mic" defaults to 80 within 0 to 100, "bass" and "treble" default to 0 within -12 to 12, and "monitorMode" defaults to 0 within 0 to 1. readOption looks up the spec, reads the stored int with the spec's default as fallback, and clamps the result into the range. writeOption clamps the incoming value before putting it and applying the edit. The loop that copies options into an intent walks the map's keys in insertion order and writes each value under "karaoke_" plus the key. None of that is wrong. The problem is that every step goes through names like N4.A_2.X, M4.h_2 with fields o and p, g5.d_2, N4.A_2.W and O5.l.j, so a reader has to guess what each one does.

From how they are used, the roles are clear enough. X builds a linked map from pairs. h_2 is a pair whose o and p are its first and second. d_2(start, end, 1) is an int range, and the trailing 1 looks like a step. W is a map lookup that requires the key to exist. j clamps an int into a range. b5.i_2.e and b5.i_2.d are the parameter and expression null checks. I plan to name each of these for what it is: MapsKt.linkedMapOf, Pair with getFirst and getSecond, IntRange, MapsKt.getValue, RangesKt.coerceIn, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I also want to fix the doc comment on readOption so it names coerceIn rather than O5.l.j.

I considered rewriting the table as a small typed spec class with explicit min, max and default fields. That would change the shape of the public static optionSpecs, and other code probably reads it as a map of pairs, so I am keeping the existing structure and only making the names honest. Since IntRange always has step 1, it matches the ranges built today with a step of 1. That keeps the doc comment's promise that reads and writes use the same range step.

A few edge cases need to carry over unchanged. A stored value outside the range, for example from an older build with wider limits, must still come back clamped by readOption. The default passes through the same clamp, which is harmless because every default sits inside its range. An unknown key should probably still throw from getValue rather than quietly return something. The cast from getSecond to ClosedRange<Integer> has to hold, which it should because IntRange is a closed range of Integer. The insertion order of the linked map decides the order of the intent extras and should stay the same.

The same renaming runs through the surrounding files, for example SettingsPanel, CombinedLambda and SessionHelper. Those edits need to stay consistent so that nothing still refers to the old pair or range type when it touches optionSpecs. The A0.l broadcaster in the constructor keeps its current name for now, and I would still like to look at what it is.

Tests should pin down several things. Each key returns its default when nothing is stored. Out-of-range stored values clamp to the nearest bound, for example bass at 40 reads back as 12. writeOption stores the clamped value, so writing -5 to "mic" reads back 0. The intent gets exactly one "karaoke_"-prefixed extra per key, with the clamped values. I would also test that an unknown key in readOption fails rather than returning a silent default.